Coroutine launching and blocking in the companion still goes through the grab-bag helper class `DecodeTable`, whose name says nothing about what it does. Calls that block until a coroutine finishes should go straight to the standard kotlinx coroutine builders, so readers can see what the code does and the helper can eventually go away.

Today `launchOnGameScope` either launches `block` on the game scope through `CoroutineBuilders.launch`, or falls back to `DecodeTable.runTask` with a `MainActivity$Companion$launchOnGameScope$2` wrapper. From the call site, that fallback is probably a blocking run of the coroutine on the calling thread, but it is hidden behind an unclear name. The same kind of indirection shows up in the click listener, in the speedrun restart, and for `setDecorFitsSystemWindows`. I am replacing this call with `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, …)` so the blocking is explicit. I am not routing it through `CoroutineBuilders`, because that only launches and does not wait.

Called from Java, `runBlocking` declares `InterruptedException`. I have to catch it, and wrapping it in a `RuntimeException` keeps the method's signature unchanged. This matches what the click listener does. It still needs checking that `DecodeTable.runTask` actually used an empty context, so that behaviour does not shift. With this call moved, the import goes away. A test should confirm that the fallback path runs `block` to completion before the method returns.